The timing fields on the rhythm maker config dialog have names that don't say what they hold. `tempoScale` is really the milliseconds per beat. `divisionIndex` is the number of grid cells in one beat. `beatLength` is the milliseconds per cell, not per beat. This misleads anyone reading the grid drawing, quantize, offset clamping or beat-to-time code, and it invites unit mix-ups. Some comments elsewhere already speak of "beatMs". The fields should have names that state their units and meaning everywhere they are used, including in tests. Behaviour should stay exactly the same.

Right now the dialog keeps three timing values. `tempoScale` defaults to 500.0 and is set to 60000 / tempo whenever a positive tempo is assigned, so it is milliseconds per beat. `divisionIndex` defaults to 4 and is set from the cell seek bar, clamped to at least 1, so it is cells per beat. `beatLength` is always `tempoScale / divisionIndex`, so it is milliseconds per cell. The names say otherwise. "beatLength" reads like the length of a beat, but it is a cell. "divisionIndex" reads like an index into a table, the way the quantize fractions are indexed, but it is a count. A reader of the hold-detection check, `time - note.time > beatLength`, could easily think a note needs a whole beat of hold when it only needs one cell.

The fix is a pure rename: `tempoScale` becomes `beatMs`, `divisionIndex` becomes `cellsPerBeat`, and `beatLength` becomes `cellMs`. I'm choosing these over something like `beatDuration` or `cellCount` because putting the unit in the name settles the question of units directly. One comment in the editor click listener already says "0.5 beats at beatMs 500 gives 250 ms", so `beatMs` matches wording the code already uses. I'm keeping these as plain mutable vars and not turning `cellMs` into a computed getter. That would change how `cellMs` behaves when `beatMs` is reassigned without going through the tempo setter, and this change should not alter behaviour.

I also need to keep the comments in step with the code. The tempo setter comment should use the new names while keeping its example: 500 ms at 120 BPM and 125 ms with 4 cells. The `beatToTime` example, 2 beats at 500 with offset 30.7 giving 1030, stays true. So does the quantize example with a 31.25 grid. The companion doc for the quantize fractions should say they are fractions of `cellMs`. The edge cases don't move. A zero or negative tempo still leaves the derived values untouched. A cell count of 0 from the seek bar still clamps to 1. Quantize 0 still means off.

Other code reads these properties. The surface view uses them for the offset clamp, hold detection, and the grid lines and labels. The activity uses them to compute the initial offset from the earliest note. The editor extension's `parseTime` and the interval handling in the button listener use them too. All of these need the new names, or they won't compile. I'll search the project for any remaining references, including in strings and comments, so none of the old names linger.

For tests, the existing maker activity test that sets cells to 0 should assert that `cellsPerBeat` is 1 and `cellMs` is 500.0. That pins down both the clamp and the fact that one cell equals a full beat at the default tempo. It also makes sense to check that setting `tempoValue` to 120 leaves `beatMs` at 500 and `cellMs` at 125, and that a non-positive tempo leaves both unchanged.